Several parameters in the Game class have names that say nothing: the constructor's boolean b, changeTurn's boolean b, and log's a and b. The Timer listener callbacks also name their argument button although it is a timer. Readers have to open each body to learn what these arguments mean. Give them names that state their purpose, with no change to behaviour, so the game logic is easier to follow and extend.

Right now Game(BaseScreen main, boolean b) just assigns b to this.online. changeTurn(int offset, boolean b) increments totalTurnsPlayed, clears per-turn flags, moves the turn, and runs checkRoundWinner only when b is true. Its own comment explains that true means the move may have emptied a hand, but a caller sees only an anonymous boolean. log(String a, String b) passes both straight on to MainGame.log as a tag and a message. The onFinish overrides on the round and turn timers take a Timer but call it button, which is misleading. I'm renaming these to online, checkWinner, tag/message and timer. Using the field's own name for the constructor parameter means the assignment has to stay this.online = online. I'm keeping the boolean in changeTurn rather than splitting it into two methods or an enum, because this is meant to be a rename only and subclasses override that signature.

TutorialController overrides changeTurn and calls super with the flag, so I'm renaming it there too to keep the two consistent. CardDeck's pulser listener has the same onFinish(Timer button) naming, so it gets timer as well. Other Timer.Listener implementations probably share the pattern and are worth a grep. Because Java parameter names don't affect overriding or call sites, no callers need to change. Existing tests should pass unchanged, and nothing new needs pinning beyond a successful compile.